The schoollife image options in SchoolLifeGlobal no longer fit the Universal Image Loader version the modules are moving to. Per-options disk caches are gone from that API, and the other modules are already dropping theirs. The forum drawables should also come straight from the project's R class rather than the ForumResources wrapper. The module needs to build against the new loader. Forum images should still be cached on disk in the IMG_CACHE_FOLDER_NAME directory, with no size limit, and should still show the same stub, loading and failure images.

Right now initImgloaderCfg builds imgLoaderOptions once. It caches in memory and on disc, uses RGB_565, uses EXACTLY scaling, and takes its stub, loading, failure and empty-URI drawables from ForumResources.DrawableRes. It also attaches its own UnlimitedDiscCache, which points at StorageUtils.getIndividualCacheDirectory(ctx, IMG_CACHE_FOLDER_NAME). The newer loader no longer lets DisplayImageOptions carry a disc cache, so that call and its import have to go.

The cache location still has to live somewhere. Simply dropping the call would silently send forum images to the loader's default cache. So the directory moves into the ImageLoaderConfiguration built in ForumExtendConfig. It uses UnlimitedDiskCache over the same individual cache directory, named by SchoolLifeGlobal.IMG_CACHE_FOLDER_NAME, so the folder and the no-size-limit behaviour stay as they were. One side effect: the configuration is global, so any other caller of that loader instance now shares this cache. That probably holds already for the other modules that drop their "chat" and weibo caches. I'll update the comment to point readers at the configuration. The StorageUtils import here may now be unused and needs a check. I'm also swapping the drawables to R.drawable.forum_ic_default, forum_ic_load_image_failed and forum_ic_loading_image. I assume those resource names exist in the com.nd.schoollife R, and the build will confirm it.

For tests, I want to pin down that the options still use the same three placeholder drawables across the four slots, RGB_565 and EXACTLY scaling. After ImageLoader init, the disk cache directory should resolve to the IMG_CACHE_FOLDER_NAME folder.